When a page asks for a download, the saved file should always land directly inside the app's downloads folder. Today a URL whose last segment decodes to something containing slashes can place the file in a different or nested directory instead.

In onAction I build the target as a File under getExternalFilesDir(DIRECTORY_DOWNLOADS), using Uri.parse(url).getLastPathSegment() as the child name. getLastPathSegment returns the decoded segment, so an encoded slash such as %2F comes back as a real "/". The child name then carries directory parts, and the resolved path can point at a subfolder that probably doesn't exist or somewhere above the downloads folder. NetRequest.download receives that path unchanged.

The smallest fix is to wrap the segment in a File and take getName(), which keeps only the part after the last separator. I prefer that over hand-rolled string splitting or rejecting such URLs, because it keeps the current naming for ordinary URLs and needs no extra error path in the callback. A null segment already throws before and still does, so that behaviour doesn't change. A segment that is exactly ".." keeps its name through getName(), and that case still needs a look. A test should check that a URL ending in an encoded "a%2F..%2Fb.txt" saves as "b.txt" inside the downloads folder, and that a plain URL keeps its usual name.